On the select-customer screen, providers who have no ANGIPay processor selected and are not BMT-enabled advertisers get the primary processor set for them. Today GoBack is handed over as the navigation to follow, so the screen is left as part of that step. They should stay on the screen and pick a customer, and be sent back only if setting the processor fails. The screen's calls into the recipient lookup and the request-payment navigation also need to match the reshaped action creators, which now take a customer email and an optional invoice plus a recipient.

Right now, when the screen loads and `angiPayProcessorSelected` is false and the provider is not both `isAdvertiser` and `isBmtEnabled`, the handler calls `setSpPrimaryPaymentProcessor(navigationAction = GoBack())`. The comment says GoBack is the navigation to follow. So the screen is treated as a pass-through for these users, even though nothing is wrong on the success path.

The action creator is being reworked so its navigation argument is only taken when the call fails. I'm passing `onErrorAction = GoBack()`. It leaves the screen only when the processor can't be set, which is the one case where staying makes no sense. Dropping GoBack entirely would leave users stuck on a screen that can't take payments after a failure. Keeping the old meaning is the behaviour I'm trying to get rid of. The BMT-advertiser branch still skips the call, so those users are untouched. The comment needs rewording to match.

The other edits are signature follow-ups. `getRecipientsFirstResults` now takes `customerEmail` instead of `customerEmailAddress`. That matches the new select-recipient sheet, which reads `customerEmail` from its state. It affects both the lead path and the delayed 500 ms customer path. `toANGIPayRequestPaymentScreen` now takes `invoice` and `recipient` in place of `recipientContact` and `recipientLead`. Here there is no invoice yet, so I pass `invoice = null`. The recipient still comes from `convertContactInfoToRecipientLead`, which handles a null customer by keeping only the lead id. A lead with no `customerInfo` therefore still reaches the payment screen. For BMT advertisers, `customerId` and `customerEmail` go through as null when the lead has no `customerInfo`. Other callers of these creators probably need the same renames, and that still needs a look.

A test should pin down three things. A non-BMT provider with no selected processor triggers the set-primary call with GoBack carried as the error action, and nothing navigates on success. A BMT-enabled advertiser triggers no call. Tapping a lead or customer as a non-BMT provider dispatches the request-payment navigation with a null invoice and the converted recipient. The BMT path passes the customer's email through as `customerEmail`.